Every message object reports whatever id was handed out last instead of its own, so older messages all look alike once newer ones exist. When several messages are built at once from different threads, two can end up with the same id. The timestamp is labelled as GMT but is written in the server's local time. Asking for the text of a message that contains an entry added without a resource key fails instead of returning that entry's own text. Ids should be unique and stable per message, timestamps truly GMT, and plain entries readable.

The id counter `messageId` is shared, yet `getNextId` is a synchronized instance method, so it locks only the message being built. Two constructors running at once can both bump the counter without excluding each other. The constructor also throws away the value `getNextId` returns and writes the shared field into the `MESSAGE_ID` element, so another thread can move the counter in between. `getMessageId` returns that same shared field, which means any message answers with the latest id given out. I'll make `getNextId` static synchronized so the lock covers the counter. I'll keep its return value in a local and write that into the element. `getMessageId` will then parse the `MESSAGE_ID` child of `rootElement`, which holds this message's own id. I prefer reading it back from the XML over adding a per-instance field because the document is what gets sent, and the two can't drift apart.

For the timestamp, getting the `Date` from a GMT `Calendar` changes nothing, because a `Date` has no zone of its own. `DateFormat.getInstance()` then formats it in the default local zone. I'll set the GMT zone on the formatter itself before formatting.

In `getMessages`, every entry is passed to `res.getString` with its resource key, and a null key breaks that call. For those entries I'll return the stored `LIST_ARGUMENT_MESSAGE` string as it is, and keep the `MessageFormat` path for keyed entries. Tests should check that two messages keep distinct ids after a third is created, and that ids stay unique under concurrent construction. They should pin the timestamp to GMT with a non-GMT default zone, and check that a keyless entry returns its own text. Parsing with `Long.parseLong` assumes the element is always present, which the constructor guarantees.